Opening the payment schedule screen crashes when the contract periods passed to the fragment's factory are null, or come as a list that is not an ArrayList. The fragment should open in both cases: the periods get stored in its arguments, or null is stored when there are none.

Right now the factory casts contractPeriods straight to ArrayList<out Parcelable> before it calls putParcelableArrayList. The comment next to it says what goes wrong. A null list fails the non-null cast. Any other List implementation, such as a read-only or Kotlin-built list, throws a ClassCastException. Bundle needs an ArrayList, so the caller's list has to become one.

I could make the parameter require an ArrayList, but that pushes the conversion onto every call site, and I still have to see what those call sites pass. Copying with ArrayList(it) inside a null-safe let fixes it in one place. It also keeps null as null in the bundle, where today it would throw. The contract type already defaults to 0, and that stays as it is. Because the periods can now be stored as null, I still need to check that the code reading CONTRACT_PERIODS handles a null list. A test should build the fragment with null, with a plain listOf(...), and with an ArrayList. It should then assert the stored arguments match, with null staying null.